Other parts of the game call the platform service layer by names it does not provide. These cover random numbers, error reporting, fullscreen switching, alert and message dialogs, server posts, and turning animation names into ids and back. The project does not build until those calls resolve. Each of these helpers should answer under the names the callers use and behave exactly like the existing helper it corresponds to. Nothing should be reimplemented and no current behaviour should change, so that gameplay, menus and remote-config handling keep working as they do now.

The service already has the underlying operations. For random numbers it has randomIntInRange, randomIntBelow and randomFloat, plus an inclusive wrapper that passes max + 1. For errors it has reportError. Fullscreen uses saveDisplayState, which sets fullscreen mode, and restoreDisplayState, which goes back to windowed at the display size. Dialogs use showOkDialog and showDialogBox, server calls use sendServerRequest, and strings use hashString, getStoredString and randomDigits. The callers, including newer entity and menu code that leans on PlatformService for hashing, expect other names for these. I will add thin static delegates rather than rename the existing methods, because the current names are probably still used widely and a rename would spread the change much further.

Each delegate has to keep the meaning of its target exactly. The integer two-argument aliases, randomRange and getRandom(int, int), pass min and max straight to randomIntInRange without the + 1. They therefore probably exclude max, unlike the inclusive wrapper just above them. A caller expecting inclusive bounds would be off by one, and that is worth checking at the call sites. showDialog passes null as the last argument to showDialogBox and returns the DialogBoxView. showAlert and showMessage both go to showOkDialog. getAnimationName only works if the id came from hashString, since it reads back through getStoredString. uniqueSuffix is randomDigits(100).

A test should pin down the delegates themselves. With the same seed or source, randomRange and getRandom(int, int) must give the same values as randomIntInRange, and randomInt and getRandomNumber the same as randomIntBelow. getAnimationName(getAnimationId(name)) should return name. enableFullscreen and disableFullscreen should leave the display in the same state as saveDisplayState and restoreDisplayState. postRequest should return what sendServerRequest returns. The remaining renamed references in other files, such as the LevelInfo and DynamicChanges names, still need a look so that everything compiles together.